The event detail screens and the events list adapter contain redundant casts, such as casting a findViewById result to View or an int to int. These add noise and trigger IDE and lint warnings. The code should be cleaned up without changing behavior.

In EventDetailClassicFragment, the border setup calls findViewById for cell_border_left, cell_border_top and cell_border_right and wraps each result in a (View) cast before setBackgroundColor. findViewById already returns a View, so the cast does nothing. The bottom border line is already written without a cast, which shows the plain form works. I'll drop the three casts. The sibling changes are the same kind of cleanup: the (Activity) cast on mActivity passed to refreshBanner, the (float) cast before subtracting newY in the cover fragment, and the (int) cast around getDimensionPixelSize, which already returns an int.

The main edge case is the float cast. Removing it only keeps the behavior if newY or imageContainerInitialHeight is already a float, so that the subtraction is done in floating point anyway, and I should confirm the field types. The Activity cast likewise needs mActivity to be declared as an Activity type, or the call won't compile. No runtime behavior should change, so a clean compile and unchanged layouts are enough to check.